The data-binding implementation classes hard-code the integers 4, 6 and 0 as variable and field IDs. If the generated BR ID table is ever regenerated with a different numbering, these bindings quietly stop accepting their page and view model, or stop reacting to changes. They should use the real IDs by name.

In this binding, setVariable compares the incoming ID against the literal 4 and calls setPage, and against 6 for setViewModel. Anything else returns false. The two setters then call notifyPropertyChanged with the same literals, and the comment in setVariable says which number means which variable. Those numbers only work as long as they match the entries the BR class currently assigns to page and viewModel. If they drift, setVariable returns false for a real variable and listeners get notified under the wrong ID.

I'll compare against BR.page and BR.viewModel and notify with them, and I'll reword the comment so it names the variables instead of numbers. The same substitution is needed across the other *BindingImpl classes. That includes the onFieldChange checks against 0, which become BR._all, and each of those files needs the BR import. This file probably needs that import too. A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other ID, and that each setter reports its own BR ID.